The push-messaging preference code in the application class opens the "settings" SharedPreferences with a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should state the intended private mode by name, so the intent is plain and the code matches the rest of the app's cleanup of magic numbers.

Three places in WallabyCommonApplication, onCreate, setPushMessagingEnabled and isPushMessagingEnabled, each call getSharedPreferences("settings", 0). The 0 is the private-mode value, so behaviour is fine, but the literal hides that. The same cleanup is happening elsewhere: the sleep timer dialog and the splash ad manager switch to Context.MODE_PRIVATE, and other spots swap literals for View.VISIBLE, GravityCompat.START, CommonStatusCodes.RESOLUTION_REQUIRED and the Intent action and extra constants. Since this class is a MultiDexApplication, and so a Context, I can write the unqualified MODE_PRIVATE with no new import. That reads more cleanly than qualifying it.

I could pull the file name and mode into a helper, but that would change structure beyond a readability pass. I am leaving the key string, the default of true, and the apply() behaviour as they are. Because the constant equals the old literal, nothing observable changes. A test only needs to confirm that the push preference still defaults to enabled and round-trips through setPushMessagingEnabled.